The app no longer builds because the preferences screen refers to names that the rest of the project does not define. The dialog listeners it creates, for the speed unit, data limit, starting day, language, about, translation help and buy dialogs, do not match the listener classes that exist. It also writes a notification view field on the service under an old name that the notification handler does not use. Preferences should bind to the real classes and to the one shared notification view, so the project compiles, the bold-text toggle affects the notification, and the app can be started under Robolectric.

The preferences screen handles item clicks in one large switch. Each case builds an AlertDialog and attaches listener objects. For the speed unit dialog it uses UnitChoiceListener. The data limit dialog gets LimitOkListener, LimitCancelListener and LimitFocusListener. The starting day dialog gets StartDayListener, and the language picker gets LanguageChoiceListener and LanguageCancelListener. The about dialog gets AboutImageClickListener, TranslateHelpListener, TabChangeListener, FeedbackClickListener and AboutOkListener, and the buy dialog gets BuyCancelListener. None of these match the listener classes the project actually declares, so compilation stops here. The bold-text toggle also assigns SpeedMeterService.remoteViews. The notification side is moving to a single field, notifRemoteViews: the update handler is going to clone that field for the big view instead of its own small view. A stale field name here would either fail to compile or write a view that nothing reads.

The cause is a naming drift between this file and its collaborators. The same cleanup is happening next door. The lite-data receiver now calls persistMobileTotals and persistWifiTotals and reads todayMobile and todayWifi. The screen receiver moves its inline Runnable into a named task. I want Preferences to follow the declared names rather than adding aliases or wrapper classes with the old names. Aliases would keep two names for one listener and hide which class really runs. Inlining anonymous listeners again would also work, but the project is clearly moving toward named listener classes, and the screen receiver does the same.

So I bind each dialog to its declared counterpart. For the unit dialog that is UnitClickListener. The limit dialog gets DataLimitClickListener for OK, PreferencesCancelListener for cancel and FocusShowKeyboardListener for focus. The starting day dialog gets StartingDayClickListener. The language dialog gets LanguageClickListener and PreferencesDismissListener. The about dialog gets DebugTapListener for the image, OpenTranslationListener, TabSizeListener, ClearPreferenceClickListener for the feedback button and SimpleDismissListener for OK. The buy dialog's cancel button gets NoOpClickListener, and PlayStoreListener stays as it is. Constructor arguments keep the same order and types as today, so each class has to accept exactly those arguments. I need to open each one and confirm it does what its button implies. A name like ClearPreferenceClickListener on the send-feedback button especially needs a look before I trust it. The layout and notifyRefreshValue assignments next to the toggle stay as they are. Only the view field changes to notifRemoteViews.

For edge cases, the bold toggle has two branches. It picks notification_2 or notification_1, and the RTL variant of each when isRtlLanguage is true. Both branches must write the same field, or one direction of the toggle would quietly stop affecting the notification. The limit field still gets its focus listener after show(), as the existing comment requires, because the dialog has to hold the inflated view first.

Other files have to agree as well. SpeedMeterService must declare notifRemoteViews and no longer remoteViews. The update handler clones notifRemoteViews. Every listener class named above must exist with a matching constructor. The screen receiver calls notifBuilder with j and a(), so the builder's members must carry those names too. Any other reader of the old remoteViews field needs to be found and updated.

For tests, compiling is most of the proof. A Robolectric test that opens Main, checks that the 29 date cells in the grid have text and that today's three values read "0 MB", catches wiring breakage at startup. A separate runner that boots the provider, Main and the service Main starts, then prints the screen and the foreground notification, gives a manual check outside the normal test run. A Preferences test could toggle the bold item and assert that notifRemoteViews is non-null and uses the expected layout in both directions.